The help test covers how help opens and how a topic loads inside the help dialog, but it does not check what the Back key does while that dialog is showing. The dialog is meant to be non-cancelable, so Back should close the whole help screen rather than leave an empty activity behind. A regression test should pin this down.

In HelpTest, helpOpensThroughTheApplicationAndLoadsTopicsInPlace opens help with a page intent carrying "url_key" and "fileName". It then shows the dialog and selects a topic. It checks that the WebView found by IdRes.l0 last loaded the StringIds.o string and that selectedIndex is 1. Nothing checks Back. If someone later makes the dialog cancelable, or drops whatever handles the key, Back could dismiss only the dialog and strand the user on a blank help activity. No test would fail.

I plan to extend the same test, since the dialog is already open and in a known state there. I'll dispatch a KEYCODE_BACK ACTION_DOWN event on the dialog and assert that help.isFinishing() is true. That needs an import of android.view.KeyEvent. I'm sending only the down event, so this probably pins the current behaviour to the key-down path; if the handling actually happens on key-up, the assertion will tell me. I'll also widen the test's Javadoc so it mentions that a topic loads in place.